Presenters subscribe their streams in two styles: a trailing `.bindAttachedSubscribe()` call at the end of a long chain, or passing the stream to `bindAttachedSubscribe(...)`. The package terms presenter should use the wrapping form like the rest, so each subscription's lifetime is visible where the chain starts.

In `attachView` of `PackageTermsPresenter`, the chain starts at `dataManager.observePackage(previewLauncher.packageId, previewLauncher.packageType)`. It runs through `filterOutOptional()` and `doOnNext` steps that set `packageData`, show the terms, and pick a title that falls back to `PACKAGE_TERMS`. Only at the very end does `.bindAttachedSubscribe()` tie it to the attached view. A reader has to scroll to the bottom to learn the stream's lifetime. Other presenters are moving to the wrapping call, and their tag arguments are now named `attachTag` (formerly `key`) or `tag` (formerly positional), so the base presenter's binding API is probably being reshaped. I still need to confirm whether the extension form stays available at all.

I wrap the whole chain in `bindAttachedSubscribe(...)` and leave the operators alone. `.apply(::bindAttachedSubscribe)` would also work, but it keeps the binding at the tail, which defeats the point. No tag is passed here, so it needs no rename. A test should check two things. The subscription should start on attach and be disposed on detach. `packageData`, the terms text and the title should still update in that order on each emission.